When a request's answer is parsed on the request's own thread and sent as a local broadcast, a screen that is still starting can miss it, because its receivers are not registered yet. Local broadcasts should reach the receivers a screen registers as it starts, so each step loads reliably.

Right now sendLocalBroadcast calls getLocalManager().sendBroadcast(intent) directly, on whatever thread the caller is on. When a response is parsed off the main thread, the broadcast goes out before the new activity has registered its receiver through registerReceiver2, so the answer is probably lost. Registration happens on the main thread. If I post the send to a Handler on the main Looper, it runs after the work already queued there. That is likely to include the screen's startup, so the receivers are in place by then. I prefer this to making each caller hop threads, because every caller goes through this method. The catch is that broadcasts sent from the main thread are now also deferred and no longer synchronous, so any caller that relied on immediate delivery needs a look.

Tests then have to idle the main looper and wait for requests to finish. SendMoneyTest gains settle(), which waits until the queue's current requests are all canceled, and it cancels leftover requests before each test. A test should show that a step whose answer arrives while the screen is starting still displays that answer.